When a new list of media paths (and a new thumbnail cache) is handed to the media grid's adapter through updateData, the grid keeps showing the old items. The parameters shadow the adapter's own fields, so the assignments never reach the adapter's state. The adapter should switch to the supplied list and cache, so that refreshed or filtered media lists actually appear on screen.

In MediaAdapter's update path, the incoming arguments are named paths and maps. The branch assigns paths = sr2.get() and maps = sr.get(), and both names bind to the parameters, not the fields. So the adapter keeps its previous list and cache, and getCount keeps reporting the old size. My fix is to assign explicitly to this.paths and to mLruCache, the cache field the adapter reads from. This applies in both branches, including the synchronized ones. Renaming the parameters would also work. Qualifying the targets is the smaller edit and makes the intent obvious. The SoftReference wrapping is odd, but it does no harm here: the referent is still strongly held by the argument at the moment get() is called. I'll keep it rather than widen the change. I should probably also check that the adapter calls notifyDataSetChanged after updating, or the grid may not refresh.

The test should show that the swap is visible through the view, not just in the adapter's fields. In the existing grid test I'll cast grid.getAdapter() to MediaAdapter. I'll call updateData with a one-element ArrayList holding kept's path and a fresh LruCache of size 1, let the looper idle, and assert that grid.getCount() is 1. That needs imports for LruCache, ArrayList, Arrays and the adapter class.